The createLayout method of NuxViewPagerIndicatorComponent is hard to read. Its locals have meaningless names like i, i2, i3 and z, so you can't tell at a glance which value is the selected index, which is the page count, and which flag marks a dot as filled. The locals should get descriptive names so the indicator logic is easy to follow and review. Behaviour must not change.

createLayout copies selectedIndex and count into locals named i and i2, then loops i3 from 0 to below i2. For each page it builds a NuxViewPagerIndicatorItemComponent with flex grow 1. It sets a start margin of 8dp on every item after the first and 0 on the first. It sets isSelected from a boolean z that is true when i3 <= i. The doc comment already promises that items up to and including the selected index are filled and that a negative index fills none. With the current names that promise is hard to check against the code.

I'm renaming only: i becomes selectedIndex, i2 becomes count, i3 becomes page, and z becomes filled. That matches the existing "filled" wording in the comment. I'm leaving the control flow alone, including the mutable boolean and the float f for the margin, so the change stays purely mechanical. The comparison stays <= and the start-margin rule stays the same. An existing or new test should confirm the unchanged behaviour: with count 3 and selectedIndex 1, items 0 and 1 are selected and item 2 is not, and a negative index selects none.